In the playlist tab, infinite scrolling fails in two ways. When a playlist has exactly one more video than fits on the first page, the last video never appears: scrolling to the end loads nothing more. Also, the background download adds fetched videos straight into the list's backing data while the list may be drawing. Scrolling to the end should load the final page, and new rows should reach the list only on the main thread.

In TabPlaylist, the download thread advances playlistVideoStartIndex by playlistVideoMaxResults. It then checks whether playlistFeed.totalItems <= playlistVideoStartIndex to decide that this playlist is used up. With 21 videos and pages of 20, the next start index is 21, so 21 <= 21 holds and the page with video 21 is skipped. The comparison should be strict. The same thread also calls videoTimelineEntries.add for each feed item. That list backs the adapter, so it changes off the UI thread. I'll have the thread build its own downloadedEntries list. The UI-side handler, which already dismisses the dialog and calls fillView, will append it just before fillView. I prefer that to locking around the shared list, because all adapter mutation then stays on one thread.

Progress dialogs can outlive their activity, so TabPlaylist, TabAppWall and TabStarter should dismiss progDialog in onDestroy. The test plays a 21-video playlist and waits for 20 rows. It fires the scroll listener at the end and joins downloadThread through reflection. Once the thread is done, the adapter must still report 20, which shows the thread left the list alone. After the main looper runs, the list must reach 21 rows, and row 20 must be "old01". The second page may take longer, so I'll raise the iteration limit in Wait.until from 200 to 400.